The coroutine-internal helper types have meaningless names: the marker class behind StickerRemover.NO_OWNER is just ee.v_2, and the list segment used by WaitQueue is ee.t_2. Readers cannot tell what these are from their call sites. The code should refer to them by descriptive names without any change in behaviour.

StickerRemover currently declares NO_OWNER as an ee.v_2 constructed with the string "NO_OWNER". From that usage, v_2 looks like a named marker object that is compared by identity, but its name says nothing about that. The same package supplies t_2, which WaitQueue.b takes as a segment parameter. I am giving these types descriptive names in a coroutineinternal package, MarkerSymbol and ListSegment, and updating every call site. I am not adding local typealiases, because those would leave the opaque originals as the real definitions.

In StickerRemover, only the import changes, along with the declared and constructed type of NO_OWNER. The field name and the "NO_OWNER" string stay the same, and so does its @JvmField exposure. This is a pure rename. Any code that compares against NO_OWNER keeps working, as long as every reference to ee.v_2 and ee.t_2 is updated, and I should grep the project for leftover ones. A compile check across the module, along with the existing tests that touch NO_OWNER and WaitQueue, should pin this down.